The profile description screen accepts text made only of spaces and saves it as a real description. The place suggestion screen already rejects whitespace-only input. Blank or whitespace-only descriptions should be refused with the same error alert, so that the screens behave alike.

Right now the save button's click handler in SocialAlterarDescricaoActivity compares descriptionEditText's text to the empty string exactly. A single space, several spaces or a newline all pass that check and go on to be saved. The existing comment even points out that this differs from the place suggestion screen. So the cause is just that the input is not trimmed before the emptiness check. I trim the text before comparing, so empty and whitespace-only input both raise the existing "Preencha as Informações" alert. I only trim for the check. Whether the saved value should also be trimmed is a separate decision, and I'd have to look at the code further down to settle it.

The report dialog and the text post screen use the same exact-empty pattern, so they get the same fix and the screens stay in line. A test should pin down three things: "" and "   " (including tabs and newlines) show the error alert, and text like " oi " is accepted.